Click-handler classes carry numbered names like IntStateSetter2 and NavigateToAlarmEditAction2 that say nothing about their purpose, which makes call sites such as the tab row hard to read. Give them descriptive names without changing any behaviour.

The tab row in ScreenContentLambda casts its state to MutableIntState and gives each of its three tabs an onClick remembered on that state. Each handler is an IntStateSetter2 built with index 0, 1 or 2. That class is a Function0<Unit> whose invoke sets the state to 0, 1 or 2 depending on the index, and any other index, negatives included, sets 2. The "2" only marks it apart from IntStateSetter and tells a reader nothing. TabSelectAction names what it is for: selecting a tab. I am renaming only, so the constructor, the when logic and the remember(s) keys all stay the same.

The same cleanup reaches the Outlook events row, where NavigateToAlarmEditAction2 becomes NavigateToOutlookAlarmEditAction. In the NavigateToAlarmEdit lambda, the last parameter becomes srcId because apptTitle was misleading. Other references probably need a search. Since behaviour is untouched, a test should only confirm that clicking each tab still selects 0, 1 and 2.